The time picker's helper code is harder to read than it should be. The hour and minute stepping routines take a boolean called `stat` that does not say which direction it means. The local variable holding the AM/PM marker is named `am`, even though it can hold either marker. Rename these so the intent is obvious to the next reader, without changing any behaviour of the picker.

Right now `gen_hh` and `gen_mm` each take a boolean `stat`. When it is true, the value increments, so the hour goes up to 12 and the minute up to 59, with a wrap. Otherwise it decrements. The comments already explain the wrapping in terms of "going up" and "going down," so renaming the parameter to `up` makes the signature match those comments. Callers pass positional booleans, which means the rename needs no call-site edits. I could replace the boolean with an enum or split each method into increment and decrement versions. That would touch every caller, though, and it is more than a readability fix needs.

In the method that fills the fields from a Date, the string from `SimpleDateFormat("a")` is stored in `am`. That name is misleading, because for an afternoon time it holds the PM marker. I'll call it `amPm`, and it still goes into `txt_ss`. The hour conversion and the locale-dependent marker stay as they are. Nothing changes at runtime, so existing tests should keep passing. A small check is still worth adding: with up true, 12 goes to 01, and with up false, 00 minutes goes to 59. That pins the meaning of the renamed parameter.